Tidy up dead and redundant locals in the notification alarm receiver. Several methods carry leftovers that do nothing: a temporary string that is only copied into the tracking-day label, a local alias of a response parameter that is used once, and bare instantiations of the receiver class whose result is thrown away. They make the notification-scheduling logic harder to read and review. The wanted outcome is the same runtime behaviour, with the same tracking labels ("C" plus consecutive logins, "L" plus lapsed days) and the same JSON parsing, expressed without the noise.

In the daily-notification method, `trackDay1` is declared next to `trackDay`. In the first-consecutive-login bonus branch, the later consecutive-login branch and the lapsed-user branch, it is set to "C"+consLogins or "L"+oldDay and then copied straight into `trackDay`, which is copied into `trackDayValue`. Nothing else reads `trackDay1` in the parts I'm editing. I still need to check the whole method to confirm that. If that holds, I assign the string to `trackDay` directly in all three places and drop the declaration. The labels stay identical, so whatever tracking reads `trackDayValue` sees the same values.

The response handler copies its `resp` parameter into a local `response` and uses it only to build the `JSONObject`. I'll pass `resp` directly. That needs a scan to confirm `response` isn't referenced further down the method. If it is, those uses must switch to `resp` or the build breaks. The try/catch around the parse and the read of "type" stay the same, so a null or malformed `resp` still ends up in the same catch path.

Two methods contain a bare `new AlarmReceiver();` statement. One comes right after the "var1" experiment check, and the other comes after `flags.save("alarm")`. The object is never stored or used. As a `BroadcastReceiver` subclass, its construction has no useful side effect unless the class defines a constructor or instance initialiser that does something. I should look for one before deleting. I don't expect one, but if it exists, removing these lines would change behaviour.

I'm choosing plain deletion and direct assignment over something like merging the `trackDay`/`trackDayValue` pair. That pair may have separate readers, and restructuring it is out of scope for a cleanup. Nothing outside these methods should need to change. For testing, the useful check is that after a consecutive-login alarm and after a lapsed-user alarm, the tracked day value is still "C" plus the login count or "L" plus the lapsed days. A response string with a "type" field should also still parse to the same api_type.